The transfer screen's message handler switches on bare numbers 40 through 45 to react to batch progress from the cloud connection service. Nobody reading it can tell which event each number means, and if the service's codes ever change, the screen silently stops reacting. The handler should follow the service's own named message codes, with behaviour unchanged.

Right now the handler in TransferActivity maps 40 to the batch start (showing progress from 1), 41 to the batch end (with the arg1 < 0 branch), 42 to an item start that is consumed, 43 and 44 to item end and item error (both update progress from arg1/arg2), and 45 to a batch add (showing the service's accumulated size through serviceBinder). These literals duplicate values that CloudConnectionService already defines as named constants. So the cleanest fix is to refer to those constants directly rather than add a local set of aliases that could drift from the service. No other file needs to change.

Before swapping, I need to check each constant's value in CloudConnectionService against the literal it replaces. The batch start, end, item start, item end, item error and add codes must be 40, 41, 42, 43, 44 and 45 in that order. They also need to be static final ints, or the switch cases won't compile. A test should send each code to the handler and confirm the same progress calls and the same handled/unhandled results as before, including both arg1 branches for the batch end.